The bubble text view's `initFontPaint` works out the colour's alpha separately and applies it to the text paint twice. That makes it harder to read. The paints should be tidied so nothing shows on screen differently:

- the text keeps the chosen colour's transparency;
- the dark-grey outline still fades with the text.

Right now `initFontPaint` reads `Color.alpha(mColor)` into a local variable. It calls `setColor(mColor)` on `mTextPaint` and then sets the same alpha again. `setColor` takes the full ARGB value, so the second call on the text paint does nothing. The outline paint is built as a copy of `mTextPaint`, which carries over anti-aliasing and centre alignment. It then gets `setColor(Color.DKGRAY)`, and that replaces the alpha with DKGRAY's own value. So only the outline needs the alpha applied again.

I'll drop the extra call on the text paint and read `Color.alpha(mColor)` directly when setting the outline's alpha. The local variable then goes away. Stroke style, round join and the `layoutText()` call stay as they are.

The edge cases are a half-transparent or fully transparent colour. In both, the outline must keep matching the text's alpha rather than showing as solid grey.

Alongside this, the tests now capture views through the library's screenshot helper instead of `AppHost`'s own draw method or `StickerTest`'s own fixed 600-by-600 drawing. That probably still needs a look to confirm the captured bitmaps match the old ones. `ImageEditTest`'s check that the bubble renders differently once text is entered should keep passing. A test with a translucent colour would pin down that the outline stays translucent too.